The access manager CSP service carries a debug log line in its setup path that can never fire, because the debug switch is hard-coded off. It also exposes its XML processing entry point at package level, even though nothing outside the service should reach it. Strip the dead logging and keep the processing method internal to the service, so the class is leaner and its surface is smaller.

In the service's setup code, after it binds the privileged command runner, system information reporting and addon manager from ServiceManager, there is an `if (DEBUG)` guard around a `Log.i` call that prints the app lockout service. `DEBUG` is a static final false, so this branch is dead. The `TAG` constant exists only for that call, and `android.util.Log` is imported only for it. That is probably the case, and I need to confirm nothing else in the file uses `TAG` or `Log` before deleting all three. I am keeping `DEBUG` itself rather than deleting it too. Other code may still reference it, and removing it is a separate decision.

`process(String inputXML)` is package-private and parses the input document, applying each characteristic in turn. I want it private so it is clearly an internal detail of the service. The risk is callers elsewhere in the package, such as a binder stub as an inner class (which is fine) or a separate class or test in the same package (which would break). I have to check for those before narrowing it. Behaviour does not change. A test through the service's public binding should still get the same response document for a given input.